Image loading across the app's screens still goes through the Glide entry point generated inside the GUI package, com.aldano.gui.GlideApp. We want every screen to use the shared image loader from the common app.glide package. That keeps image loading consistent in one place and stops screens depending on a GUI-local generated class.

In this booking-confirmation screen, the restaurant logo loads through GlideApp.with(getAldanoBaseActivity()).load(logoURL).into(restaurantImageView), and only when logoURL is non-empty. The problem is the dependency itself: the screen imports com.aldano.gui.GlideApp, while the intended single entry point is app.glide.ImageLoader. I'll swap the import and the call and leave the guard and the target view as they are. ImageLoader.with(...) has to return a builder with the same chainable API, so I'm not wrapping it in a new helper here.

The same swap is needed in other screens: refer, social personal, profile info, edit profile, the home fragment and SocialListAdapter. Some of those chain skipMemoryCache, DiskCacheStrategy.NONE, placeholder, error and transform, so ImageLoader must pass these through unchanged. It is probably worth searching for any leftover GlideApp references. A check should confirm the logo still appears for a valid URL and that nothing loads for an empty one.